When the party list is cleared or replaced, the RecyclerView does not reflect it. Stale rows stay on screen or the view gets out of sync with the data, and the same happens in the song queue. Long-pressing a party row should also show its context menu, which it does not do today.

Right now `clearAllParties` and `replaceAllParties` call `parties.clear()` without telling the adapter anything. The list empties underneath the RecyclerView, which still thinks the old items exist. When `addParty` then sends its per-item notifications, the positions don't match what the view holds. That probably explains the stale or inconsistent rows. I'll call `notifyDataSetChanged()` right after the clear in both methods. In the replace case that leaves the view consistently empty before the adds begin. Computing a diff would be more precise, but the list is being rebuilt from scratch anyway. `SongAdapter` has the same pattern in `clearAllTracks` and `replaceAllTracks`, so it gets the same fix, plus an update to its doc comment.

Separately, the view holder registers a click listener but never registers a context-menu listener, so long-press does nothing. I'll register the holder itself with `setOnCreateContextMenuListener`. I still need to check that the holder implements the interface and fills in the menu. A test should confirm that a replace or clear leaves the adapter's item count equal to the new list size, with no leftover rows.